Comments in the installer-search test class refer to an internal work plan ("Job 8", "P1's job"). These labels mean nothing to someone reading the code later. The comments should point at the actual test class that covers the follow-on rating step, so they stay meaningful.

The class Javadoc on FindInstallerBasicUserActivityTest opens with "Job 8:" and says the rating after the query belongs to "P1". An inline comment at the end of the query test also says the thanks-screen rating is "P1's job (ThanksYouActivityTest)". "Job 8" and "P1" are planning labels that no code defines. The only useful pointer is ThanksYouActivityTest, which is where a reader should go to find the rating coverage.

I am dropping the "Job 8:" prefix and replacing "P1" with ThanksYouActivityTest in the class Javadoc, and cutting the inline comment down to name ThanksYouActivityTest alone. I could delete the cross-reference entirely, but it tells readers why this test stops after checking the stored query's project_id, so I am keeping it. This touches comments only and changes no behaviour. The other test files probably carry similar planning labels and should be checked for the same fix.